In the camera match screen, the edit dialog closes on every tap of its save button, even when the email check fails. The "Email not valid" error therefore never shows, and the user loses the form. The change-password save is also silent when the server rejects it or the request fails. The form should stay open on a rejected edit, and every save should tell the user how it went.

In the edit dialog's click listener, dialog.dismiss() sits at the end of the lambda, after the whole if/else chain. It runs whether the email is valid, the fields are empty, or the request was queued. A failed validation sets the error on the email field, or toasts "Fields must not be empty", and then the dialog vanishes at once. I'll move the dismiss into the success branch, right after requestQueue.add(stringRequeststring). Both failure paths then leave the dialog open, so the field error stays visible and the user can correct it. The cross button keeps its own dismiss, so the user can still leave by hand.

For savechanges, the response handler toasts only when Result equals "Success". Any other Result is dropped, and the error listener just evaluates applicationContext, which does nothing. Since the assignmatch dialog closes right after queuing, toasts are the only feedback the user gets. I'll toast the server's Result string otherwise, and toast "Changes not saved" on a network error. The comments there need to match the new behaviour. A JSONException still only prints a stack trace, and I'm leaving that alone. Tests should check three things: the edit dialog stays open with an invalid email or empty fields, it closes after a valid submit, and a save shows a toast on non-Success and on a network error.